The off-route recalculation threshold currently reuses the route-count setting, so tuning how many alternative routes are computed also changes how many consecutive off-route fixes are tolerated before a reroute. These should be independently configurable so each can be tuned without affecting the other.

Right now both off-route paths use getPathCount() as the limit. In MapMatcher and in PositionProcessor.updateOffRouteState, once the initial route match is done, recalcCount is incremented. Recalculation is suppressed only while recalcCount is below getPathCount() and no recalculation has just happened. So pathCount in RoutingConfig means two unrelated things. Changing the number of routes silently changes how quickly the off-route logic gives up.

I'll add a separate offRouteIgnoreCount field to RoutingConfig, with a getter, a setter and a short doc comment. Its default is DEFAULT_ROUTE_COUNT, so current behaviour stays the same unless someone sets it. Both callers switch to the new getter, and the PositionProcessor doc comment is updated to match. I'm keeping the two fields separate rather than deriving one from the other, because deriving would keep them coupled. Anywhere that copies or populates RoutingConfig from settings probably needs a look to carry the new value. A test should set the two values differently. It should check that recalculation waits for the ignore count regardless of pathCount, and that it fires immediately after a recent recalculation.